The domain model classes still use property names copied from the wire format, such as orderId, centsTotal and friendlyName. They should get shorter names that read naturally in app code. The JSON-to-model mapping has to keep working after the rename.

Right now OrderJson.toModel() builds an Order by passing orderId, orderNumber, centsTotal, createdTime, orderInformation and orderStatusChangeReason. These are the JSON field names carried straight into the model. I am renaming the model properties to id, number, total, createdAt, information and statusChangeReason. Since the mapper uses named arguments, each call site has to switch to the new parameter names. The right-hand sides stay exactly as they are, so the serialized JSON keys do not move. That is the point: I am not renaming the JSON classes themselves, which would risk breaking deserialization. The same pass touches OrderAssigned (courierId, courierLocation), JobStatusChanged (type, status, customerLocation) and IncompleteBundle (name, percent, amount).

The conversions themselves stay untouched. That covers the millisecond-to-DateTime conversion, the requestedTime filter that keeps only values above zero, and the cannabisDelivery default of false. Every other consumer of these model properties, such as UI and view models, probably needs updating too, and I still need to check that. A test should map a sample OrderJson and assert that each renamed field carries the expected value. It should include the case where requestedTime is zero or negative and the case where cannabisDelivery is missing.